When the app goes to the background while a WebSocket is still connecting, the socket opens after the stop and stays connected. It should be closed instead, so the app holds no live socket while suspended and does not end up with two after returning to the foreground.

Today `BackgroundSuspendingListener` remembers the socket in `onOpen` so that `onStop` can close it. If `onStop` runs while a connection is still in progress, there is nothing to close yet. When that socket then opens, `onOpen` just stores it, and it stays connected in the background. On the next start, `connectNewSocket` opens another one. The fix is for `onOpen` to check `isSuspended`: if we are suspended, close the socket with 1001 right away, since the next start will open a fresh one. Otherwise store it as now.

That check only works if `onStart` clears `isSuspended` before calling `connectNewSocket`. In the current order, a socket that opens very quickly could still see the flag set and be closed by mistake, so I swap the order. `onOpen` is probably called on an OkHttp thread while start and stop come from the lifecycle, so both fields become `@Volatile`. This does not make check-then-act atomic, and a race between stop and open right at the edge is still possible. It covers the ordinary late open, though. A test should stop the app during a pending connect, then fire `onOpen` and check that the socket is closed with 1001. It should also check that a socket opening after a start is stored, not closed.